The home screen tests cover what the screen shows, but nothing checks what happens when a user taps a health news item in the list. A broken click handler or a wrong link would go unnoticed. I want a test proving that tapping a news entry opens the in-app web page. That page should load the article for that item from the test server and show its title. Users reach articles this way, so the path should be pinned down end to end.

HomeActivityTest currently builds HomeActivity against the TestServer and asserts on the texts visible on screen. It checks the service entrances, the quick-ask label, and that "最近服务" is absent. It never taps anything. The news list comes from index().newsList, so I can take a real item from there. I use the second one, newsList.get(1), rather than the first, so the test can't pass just because the first row happens to be wired up. I wait until its newsTitle appears.

The title text is probably not clickable itself; the list row around it is. So I use Screen.tapRow. It idles the main looper and finds the topmost view showing exactly that text. Then it walks up the parents to the first view with click listeners and clicks it, returning false if none exists. I assert that result first, so a missing handler fails clearly. Then shadowOf(home).getNextStartedActivity() gives the Intent. It should target WebActivity.

Checking the component alone isn't enough, because a wrong URL would still pass. I read the "input_url" extra and fetch it with a plain URL stream. The response should contain an h1 element holding the news title. That ties the link to the right article on the server, not just to some page. I'm assuming the test server serves news pages with such a heading; that needs a look. The stream goes in try-with-resources so it always closes. The test needs imports for Intent, WebActivity, InputStream, URL, assertEquals and shadowOf.